The private callbacks in FacebookDelegate that handle the friends list response are spelled "Respone" instead of "Response" in both their show and get variants. The misspelling makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

FacebookDelegate has two private static handlers, OnReceivedFriendsListResponeShow and OnReceivedFriendsListResponeGet. Each is called from the onCompleted(Response) override of its own request callback. Both drop the "s" in "Response". This is only a naming slip, but it means anyone grepping for "Response" misses these methods, and the typo can spread if someone copies the name. I'll rename both to OnReceivedFriendsListResponseShow and OnReceivedFriendsListResponseGet and update the two onCompleted call sites to match. The method bodies stay as they are.

Because the methods are private, the compiler keeps references inside this file honest. Still, native or reflective lookups by string would not be checked. I should search the wider project for the old spelling, including any JNI or bridge code, before assuming the rename is contained. No new behaviour needs testing. A build plus a quick run of the friends-list show and get paths confirms the callbacks are still wired up.